The test-series dialog fragment no longer compiles. Its layout's view IDs were renamed: the logo, the close icon and the section-stats container have new names. The generated binding no longer exposes the old properties. The dialog must build again and keep showing the logo, closing on the cross, and listing section stats.

Right now SyriLinTestSeriesDialogFragment reaches three views through the view binding as tsLogoIv, crossIcon and testSeriesSectionStatsLl. The logo is loaded through ImageUtils.loadPlaceholderImage, the cross gets the onCloseClicked listener, and renderSectionStats clears and refills the stats container. The layout now names these views tsLogoImage, crossImage and sectionStatsLayout, so the generated properties have changed and these references break. The same kind of ID renaming runs through other screens, so I am following it here. Reverting the layout IDs instead would undo that cleanup.

The fix is to point each reference at its new binding property and leave the behaviour alone. The click handlers stay as they are, and renderSectionStats still calls removeAllViews first so rows do not stack. binding.tsNameText, joinCoachingButton and rootLayout keep their names. Other uses of the old IDs in this layout probably still need a look. A UI test should check that the logo loads, that tapping the cross dismisses the dialog, and that binding twice gives no duplicate stat rows.